When a reader selects text in a book, there is no way to report a mistake in it. Readers who spot a typo, missing words or garbled text should be able to open a correction page from the selection, see the words they picked, choose the kind of fault and send it. Sharing from the reader also needs to record where the share was asked for, so the share page can tell selection-driven shares apart from other entry points. Both pages should open from any context, not only from an activity.

ReaderPageRouterEx collects the reader's navigation helpers. Today, startMoreSettingActivity opens its page through RouteBuilder with a qmread URI. BookShareActivity is already imported, so some path into the share page probably exists, but nothing in this class gives it a source. Nothing here opens a correction page at all. The new BookCorrectActivity reads a KMBook with getSerializableExtra, two strings and an int paragraph index from its intent, so the selection menu needs a helper that fills exactly those extras.

I'm building explicit Intents here rather than going through RouteBuilder as the settings helper does. The correction page needs a KMBook object and an int, and a URI route does not carry those as cleanly as typed extras. The keys come from ReaderConstants.ReaderIntentConstants, which means the share-source key and the four correction keys have to exist there. I still need to check that BookCorrectActivity is registered in the manifest and that its layout and title string are in place. I'll write the share helper the same way, adding the source next to the book under intentShareBookSourceKey.

The mapping needs care. The full paragraph text goes under intentCorrectContentKey, because that is what gets posted. The selected words go under intentCorrectAdjoinContentKey, which the activity shows, and it falls back to content when that value is empty. The callers may hold an application or service context, so both helpers add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should check each extra lands under its key, including a paragraph index of 0 against the activity's default. It should also check the flag is set only for a non-Activity context.